The presenter's method names describe the wrong things, which makes the WeChat login, sharing and QQ chat flows hard to follow. The method called "login" fetches share info. The "shareWechat"/"share" pair actually starts a platform login. The "first/second message" methods open a QQ chat or QQ group chat, and their parameter is a QQ number, not a URL. The task posted when offline only shows the offline view but is named after login. All of these should be named for what they do, with no change in behaviour. The JavaScript-facing methods (wxLogin, callQQChat, callQQGroup) must keep their names.

Right now dispatchUrl posts LoadUrlTask when NetworkUtils reports a connection. Otherwise it posts LoginTask, whose own comment says it only shows the offline view. MainPresenter.login() shows loading and calls ShareManager.fetchShareInfo. shareWechat() calls share(context, 2), and share sets the platform on loginListener, so it is really the login entry point. showFirstMessage and showSecondMessage take a "url" but receive QQ numbers from callQQChat and callQQGroup. This naming is inverted in several places, so any reader or caller is misled.

I want to rename rather than add comments, because the names leak into other code. MainView.login and MainActivity's override are affected. So is ShareInfoCallback, which calls view.login() while the retry count stays under 3. So is the menu share action, which calls webController.login(), probably the presenter. All of these move to a fetch-share-info name. LoginTask becomes a network-error task. For the QQ paths I'm adding QqChatTask and QqGroupChatTask, which call view.openQqChat and view.openQqGroupChat. MainView and MainActivity therefore need those methods. The old FirstMessageTask and SecondMessageTask then probably become dead and need a look before I drop them. While I'm here I'll inline the throwaway Runnable locals into handler.post calls, here and in LoginListener and ShareInfoCallback.

Behaviour must stay the same. That covers the connectivity check, platform 2 for WeChat, the retry limit, and the JavaScript interface names that the web page calls. Tests should confirm four things: an offline dispatch posts the offline-view task and not a URL load, wxLogin sets platform 2 before login, share-info failures retry through the view only while the count is below 3, and the QQ numbers reach the view unchanged.